Several code comments describe text sizes as coming from emTextUnit or spTextUnit. The code actually calls TextUnitKt.getSp, so those names mislead readers about which unit is used. The comments should state the sizes plainly in sp and match the calls they describe.

In AddEventSheet, the comment above the hint text says the hint is sized with emTextUnit(11.5) and that the texts above use spTextUnit. The next line computes hintSize with TextUnitKt.getSp(11.5d). That is an sp value, not an em one. The comment wrongly suggests a difference in unit. What actually sets the hint apart is that 11.5 is a fractional size, while the other texts use whole sizes.

The call stays as it is, so behaviour does not change. I only reword the comment to say "11.5 sp, a fractional value" and to contrast it with the whole sizes used above. The same wording mistake appears in comments in other composables, and I correct those too, writing "N sp" or "from getSp". No code changes, so no test applies. The aim is that a reader sees comments that agree with the getSp calls next to them.